LogInterceptor can only be built through an odd constructor that takes an extra byte argument it ignores, so the client and tests must pass a dummy (byte) 0. Building the interceptor should take just the owning client, making call sites clearer and less puzzling.

Right now LogInterceptor has a private single-argument constructor that stores the owner, and a package-private two-argument constructor that takes an unused byte and just delegates. The only reason for the byte is to reach the private constructor. Every caller, including the constructor of a and the test, has to pass (byte) 0 for nothing. I'll make the single-argument constructor package-private and drop the byte overload. I won't keep both, because the dead parameter is exactly the confusion I'm removing. Package-private visibility still keeps construction inside the package.

Callers need updating. The addRequestInterceptor call in a's constructor and the construction in LogInterceptorTest both switch to the one-argument form. Any other users in the package probably need a look too. While I'm here, I'll inline the HttpUriRequest local in process. The isLoggable-before-instanceof guard stays as is, so logging behaviour doesn't change. The existing test, which checks that nothing is logged without config, an unloggable tag, or a non-URI request, should keep passing with the new constructor.